When a user confirms deleting a movie from its detail screen, the file is deleted and the screen closes, but the controller's running work is only partially stopped. The delete path should halt the controller's work and remove the deleted movie from it, so nothing keeps operating on a file that is gone.

Right now, when the delete confirmation is clicked, onClick stores a LoadingDialog on detailFragment and calls movieController.unregisterListener(), which per the javadoc only detaches the controller from its loader. It then deletes the file through MediaFiles.deleteFile and calls requestAndFinish with the path and the dialog, which clears the movie and closes the screen. Detaching the listener does not stop work already running, so background work may still touch the deleted path. The fix is to stop the controller's tasks outright before deleting, and afterwards to have the controller remove the movie by path, still handing it the loading dialog. Both steps stay inside the existing null checks on movieController.

The controller probably needs stopTasks and removeMovie methods. I still need to check whether removeMovie closes the screen and dismisses the dialog the way requestAndFinish did. A test should confirm that tasks stop before MediaFiles.deleteFile runs, that removeMovie gets the same path and dialog, and that nothing fails when movieController is null.